Null-safe field comparisons in equals methods across the codebase go through a project-local ObjectsUtil helper. It is called under several names (areEqual, equal, b), so the same intent reads three ways. These equals methods should use Kotlin's standard null-safe equality helper consistently, so the comparison is uniform and easy to recognise.

In TryAddAlpineIqDiscountCmd, equals compares alpineIqDiscount and customerId through ObjectsUtil.areEqual. Other classes call the same kind of helper as ObjectsUtil.equal or ObjectsUtil.b. Since the project already depends on kotlin.uuid.Uuid, the Kotlin runtime is on hand, and kotlin.jvm.internal.Intrinsics.areEqual does the null-safe check: a null first argument is equal only to null, otherwise it delegates to equals. So I switch both calls here to Intrinsics.areEqual and add the import. The control flow stays as it is: return false on a discount mismatch, then true only when customerId matches.

I should confirm that every ObjectsUtil variant I replace really has areEqual semantics, especially the oddly named b, before I treat them as interchangeable. Many sibling classes need the same edit. Whether ObjectsUtil can then go away still needs a look for remaining callers. Tests should pin down equality with null fields on one or both sides, and inequality when only customerId differs.